When a bidder in a timed-auction room bids without having paid the salesroom's deposit, the app sends them to the deposit screen, as it should. Paying there, though, does not bring them back to the room they came from in a state where they can bid. The deposit screen should close onto the room, no other screen should open, and the same bid should then go through with the usual "出价成功" toast. A bidder who just paid should be able to finish the bid they started without extra navigation or a confusing detour.

Today the bid path in TimingActivity starts DepositActivity with intentOrderID "r6" when the deposit is missing. After payment the flow goes through AuctionNavigator.enterAuction. That method posts FinishDepositActivityEvent and then always calls TimingActivity.launch with the auction and good ids. A deposit paid from inside the room, or from a special's page, probably carries no good id. So the launch either opens an empty room or stacks a second room over the one the user came from. My fix is to keep posting the finish event, which closes the deposit screen, and to launch TimingActivity only when auctionGoodId is not empty. With no good the user lands back where they were. When a good id is present, the caller still wants a room opened, so the launch stays. I also update the method's doc comment to say that with no good it only closes the deposit screen.

In BiddingRoomTest, the deposit test now needs a user who has not paid this salesroom's deposit but has enough balance to pay from it. Reusing 13800000001 would tangle this test with the others, so timedRoom takes the phone number as a parameter and this test logs in as 13800000160. The existing timed-room test keeps passing 13800000001. That account has to exist in the test backend data with a balance and no deposit for the 文房清供 salesroom, which I still need to check.

The test should pin down the whole round trip. It bids 420, opens DepositActivity and checks the order id is "r6". It pays from the remaining balance through rl_use_remain and confirms the dialog. Then the deposit activity must be finishing and next() must return null, meaning no new room was started. Bidding 420 again must show "出价成功".